The silent-time timer task in package com.igexin.push.e is hard to read and maintain. Its singleton, last-run time, interval and silent-state flag are all single letters (d, b, c, e), and the push core manager is reached through a long fully qualified path on every call. Its own comments have to explain what "c", "b" and "e" mean. Please make the class readable without changing its behaviour. Scheduling, the silent-window math, the server-supplied delay override and the enter/leave notifications must all work exactly as they do now. The public method names, which other code calls, must not change.

The class is a timer task with a lazily created singleton. Its b() method reports the task due once the current time minus the last active time is greater than the interval. Its a(long) method records the active time. Its d() method recomputes the interval. d() starts from one hour. If a silent length is configured (com.igexin.push.config.d.b is not 0), it checks com.igexin.push.f.e.a to see whether the current time is inside the window. Inside the window it flips the flag on and calls g.b() on the core manager, then aims the interval at the window's end hour, wrapping past 24. Outside the window it flips the flag off, calls g.a(), and aims at the start hour. When no window is configured it only turns the flag off and calls g.a(). Finally, a server-supplied end time (config d.c) that lies beyond interval plus now overrides the interval and forces silent mode on.

The only problem is readability. The fields are named d, b, c and e, and the logging tag is a. The comments exist mostly to translate those letters. The manager is always written as com.igexin.push.core.e.a.a().g. I want names that describe the data: instance, lastActiveTime, interval, inSilentTime and TAG. With those names the comments can refer to the concepts instead of letters.

I keep the method names c(), b(), a(long) and d() as they are. b() and a(long) implement the interface c from com.igexin.push.e.b. c() and d() are called from elsewhere in the project, probably from the push core's scheduling code, so renaming them would spread the change beyond this file. Renaming fields is purely local because they are all private. The tag constant also looks unused within these lines, so renaming it should touch nothing else.

For the manager calls, I import com.igexin.push.core.e and write e.a.a().g. That only works once the boolean field no longer shadows the name e, so the field rename has to come first or together with it. I also check that no other e is in scope. The config d and the f.e helper stay fully qualified, because d would still collide with nothing but reads ambiguously next to the old singleton name, and f.e would collide with the imported e. Leaving those alone keeps the diff small.

Every comparison must come through the rename unchanged. The strict greater-than in b() stays. The wrap condition start plus length greater than 24 stays. The check that the computed calendar time is before now stays, which keeps the interval from going negative. The override condition delayMilliFromServer greater than interval plus now stays. The flag guards must still fire the enter and leave calls only on a change of state. I update the comments to say "interval" and "inSilentTime" and leave their meaning intact.

Tests should pin down this behaviour. A fresh instance reports due, since the interval is 0. After a(t), b() is false until more than interval milliseconds have passed. With a window configured, d() sets the interval to the time until the next boundary, for example 1800000 at 21:30 with start 22. Entering the window calls g.b() exactly once across repeated runs, and leaving calls g.a() once. A server delay later than the local schedule extends the interval and triggers g.b() if the flag was off. With no window, a previously set flag is cleared with one g.a() call.